The messenger's helper object in the cardview widget package only splits text into words and builds the search-scoring string for users and groups. Callers also need a drawable from the theme, optionally tinted, and the helper has no way to provide one yet.

Today object `a` has two helpers. `l` splits text into words, and `m` joins non-blank parts into a trimmed, lowercased scoring string. Nothing here loads a drawable, so a caller that wants an icon, sometimes tinted, has nowhere to get one. I'm adding a static helper next to `m`, marked `@JvmStatic` so Java callers reach it the same way. It takes a context, a `@DrawableRes` id and a `@ColorInt` tint, and updates the object's doc comment. `ContextCompat.getDrawable` handles the resolution, and if it returns null the helper returns null instead of throwing.

A tint of zero means "no tint", and then the drawable comes back as it is. Any other value is applied to `mutate()`'s result, so other users of the same cached drawable keep their colour. This does mean a fully transparent colour can't be asked for as a tint. Tests should check three things: a missing resource throws rather than giving null; a zero tint leaves the drawable unchanged; tinting one instance does not affect a second drawable loaded from the same id.